The invoice screen no longer builds against the rest of the app. Several of its calls refer to names and signatures that the shared code does not offer: the app-data flags, the toolbar config, the credit-card entry type, the preference accessor, the click-binding library, some layout view ids, the alert-dialog callback, and the nullable payment settings. The amount and month fields are also assigned in a way their view type does not accept. Please bring this screen in line with the current shared APIs so the module compiles again and keeps its payment and invoice behaviour. Nothing else is blocked while the module fails to compile.

Right now the invoice fragment is written against names that do not match what the rest of the project exposes. It imports clicks from rxbinding4. It sets appData.usingExistingCC and appData.creditCardPresent. It builds ToolbarConfig with isCollapsible, toggles invoice.selected, and passes CreditCardEntryType.STORED. It reads getLanguageFromSharedPreference() and refers to btnPayNowSelectAccounts and constraintLayoutPaymentMethod on the binding. The neighbouring fragments and the repository are being moved to the same conventions, with is-prefixed flags, property-style accessors and non-null Resource returns. So I am treating this as one alignment pass and not a redesign.

The amount field and the paid-invoice month field are assigned with `.text = someString`. For an EditText that does not type-check, because its text is an Editable. So every such write becomes setText(...). That covers the locale-corrected "%.2f" total, the payment amount restored during an in-progress payment, the "0" for a zero balance, and the empty-state value. The formatting logic around them stays as it is, including the comma-to-dot swap for French locales.

A few renames carry meaning, and I need to keep the polarity right. Clearing the one-time card in the dialog used to set usingExistingCC to false. With the flag now phrased as isUsingNewCC, the equivalent is setting it to true. STORED becomes SAVED in both places where an existing card should be used: tapping the card-information view with a loaded card, and the add-card tile that sets addCreditAndPay. The ONE_TIME path is untouched. The toolbar gets backEnabled = true. That is what the config offers for this screen, but I should confirm on a device that the title bar looks and behaves as expected. The click targets move to btnPayNow and viewCreditCardInformation.root, which I take to be the ids the layout now defines. I should check that they are the same controls users tapped before.

The payment-settings observer can now deliver null. So I compare settings?.paymentMethod against CREDIT_CARD. A null value falls into the else branch: it hides the card view, shows the add-card prompt, hides "use another card", and marks isCreditCardPresent false. That seems the right default when settings are unknown. The alert dialogs take a plain Kotlin lambda instead of a DialogInterface.OnClickListener, so both call sites pass a trailing-style block, and the one that calls stopAnimating keeps doing so.

For the adapters, the set calls currently pass `oldItem == newItem` as the comparator. I switch all four of them, for the unpaid list, the paid list, the recycler setup and the empty state, to RecyclerViewDiffUtilForAny(oldItem, newItem). The lists mix Invoice, NoData and other types, so a shared comparator that knows how to compare Any is probably what the adapter expects. Plain equality could also behave oddly with mutable invoices whose selection flag changes. notifyDataSetChanged stays where it already was.

Tests should pin down a few things. The module compiles. Selecting all invoices marks each one isSelected, and only positive balances land in selectedInvoiceList. The amount field shows "55.00" under a French locale. A null or non-card payment setting shows the add-card prompt. Tapping the card view picks SAVED or ONE_TIME depending on whether a card is loaded. Clearing the pay-now dialog leaves isUsingNewCC true.